The Xiaomi (Mimo) reward video ad is requested with its view size transposed: the screen's height goes in as the width and its width as the height. On a portrait screen the ad gets a landscape box. The ad view should take the screen's width and height as they are.

Right now XiaomiImpl reads the display metrics and converts widthPixels and heightPixels to dp as realWidth and realHeight. It then assigns realHeight to adConfig.viewWidth and realWidth to adConfig.viewHeight. The cause is just that crossed assignment. The conversion is right and the values are right; they land in the wrong fields. So I only swap the two assignments so that viewWidth gets realWidth and viewHeight gets realHeight. I leave the metrics reading and the ConvertPixelsToDp calls alone. I won't add any orientation logic, because the config should describe the screen as it is, whatever the orientation.

A test should pin down the exact size the ad SDK receives. On a portrait test screen of 320 x 470 dp, the MMAdRewardVideo log should report view=320x470, width first. A square screen would hide the bug, so the test screen must not be square.